The single-shop inner order detail dialog is harder to read than it should be. The arrays of combo items are named as though they were combo widgets. The running order total is held in a variable called `price`. The delivery-status combo is selected twice in a row, and the first selection is overridden at once. Counts are bumped with freshly built BigDecimal constants. I want this code tidied so the names say what they hold and the dead statement goes away, with the dialog's behaviour, totals and defaults left exactly as they are. The sibling order dialogs should get the same treatment.

The dialog builds the "配送状态" combo from `ComboItemList.getOrderSelfStatus4SingleShop()`. It calls `select(0)`, sets the layout data and then calls `select(1)`. A comment exists only to explain that the second call wins. The item array is named `orderSelfStatusCombo`, right next to the real widget `selfStatusCombo`. The same naming shows up where values are loaded from `transLine`: `transLineStatusCombo` and `orderSelfStatusCombo` are plain `ComboItem[]` arrays that get scanned to find the index to select. In `refreshTransInfo` the accumulator is `price`, but it sums price times count over every row, so it holds the total amount, not a price.

None of this is a bug. It is friction, though. A reader has to stop and work out that the first `select(0)` does nothing, and that `price` is really a total. I'll rename the arrays to `orderSelfStatusItems` and `transLineStatusItems`, rename the accumulator to `totalAmt`, and drop both the redundant `select(0)` and the comment that justified it. The other way to clean up the double selection would be to keep `select(0)` and remove `select(1)`. That would change the default status, so the call that stays has to be `select(1)`.

Dropping `select(0)` only matters if selecting fires something. The selection listener on `selfStatusCombo` is attached after both calls, so that listener can't observe the intermediate state. Whether `CMCombo.select` itself has side effects besides setting the index still needs a quick look. Plain SWT `select` doesn't fire selection events, and probably this wrapper doesn't either.

For the BigDecimal constants, `new BigDecimal(0)` becomes `BigDecimal.ZERO` and `new BigDecimal(1)` becomes `BigDecimal.ONE`. Both pairs have scale 0, so sums, `toString()` output and the text placed in `transAmtText` don't change. Two rows of 12.50 x 2 and 3 x 1 still give 28.00, and a count of 1.5 still becomes 2.5 when the same commodity is added again. A non-numeric price or count still throws NumberFormatException as before. An empty or null input still produces "0" through the existing else branch.

The same patterns appear in the sibling dialogs, so I'll handle them in the same way. InnerOrderDetailDialog, TransLineTakeoutAddDialog and TransLineDetailEditDialog all have a `price` accumulator and `new BigDecimal(1)` increments. Some also carry small leftovers that are worth removing while I'm there. One is a `GridLayout` named `onlineLayout` inside the takeout and reservation groups. Another is a duplicated `"2".equals(transLine.getOrderType())` clause. There are also magic Calendar field numbers. In TransLineTakeoutAddDialog, a later `setOrgPrice(transLine.getTransAmt())` repeats what was already set from the same total. Each of these has to keep its current result. For example, the Calendar change has to use the same fields, with MONTH still zero-based.

A test should pin down behaviour that must not move. The delivery-status combo should default to index 1 when no transLine data overrides it. Loading a transLine should still select the status entries matching `getStatus()` and `getSelfStatus()`. `refreshTransInfo` should show 28.00 for the two-row example and "0" for an empty table. Re-adding an existing commodity should raise its count by exactly one while keeping decimals. Beyond that, compiling and a manual open of the dialog in both add and view modes should be enough.